The registration job test skips the basic-info and shop-type screens of the sign-up wizard. It calls the wizard's view model directly with the owner's details. It hard-codes the shop type, and it swaps in the address step by hand. Those forms now have working bodies again, so the test should drive them the way a retailer would. It should fill in the basic-info form, accept the terms and press next. It should then see the server's outlet types listed with the retail type picked first, and press next to reach the address step. Otherwise a broken form or step transition goes unnoticed.

Right now the test opens MobileRegistrationActivityNewUx on its basic-info step after the OTP. It then calls performBasicInfoOperation on the wizard view model with the name, the verified number, the e-mail and the shop name. After that it sends the outlet through performAddCompany with a literal shop type of 1. Last, it calls screen.replaceFragment with a new AddressRegistrationFragmentNewUx before creating the address. The class comment explains why: the basic-info, shop-type and address forms had lost their bodies. That no longer holds for basic info and shop type. Only the address form is still bare, so the comment needs rewording to say that.

For basic info, I take the current step as a BasicInfoRegistrationFragmentNewUx. I type into etName, emailEdit and shopEdit on its binding, tick termsCheckBox, and check that btnNext is enabled before I click it. That check matters because "next" is meant to wait for the accepted terms. The number is not typed; it should come from the verified login. So the existing checks still need to hold: that customerByMobile(NUMBER) appears on the server, that the first name is split to "Binh", and that a user token lands in Preferences. Those checks now prove that the form builds the same request the direct call used to send.

For shop type, I wait until the step becomes a ShopTypeRegistrationFragmentNewUx rather than assuming it appears at once. The types are probably fetched from the fake server, so I also wait for wizard.getSelectedShopType() to equal "Cửa hàng bán lẻ". That pins the default selection to the retail type, and I assert the recycler adapter holds two items. Clicking btnNext must then bring up AddressRegistrationFragmentNewUx by itself. That lets me drop the manual replaceFragment, which was hiding whether the wizard actually navigates. After the click, getShopTypeCode() should be 1.

I could keep the literal 1 in performAddCompany, but reading wizard.getShopTypeCode() ties the outlet to what the shop-type step chose. A mismatch between the list and the code would then show up in the company record, not only in the assertion. The address form itself still has no body, so performAddCompany and performCreateCustomerAddress stay as direct view-model calls, now made while the address step is already on screen. I move the comment so it describes the outlet and its delivery address together.

This depends on things I still need to confirm. The fragments must expose getBinding() from Java, or a binding property the test can reach. The view model needs getSelectedShopType and getShopTypeCode. The fake server must serve exactly two outlet types with the retail one first. If the selection is applied asynchronously after the list loads, the await covers it. Reading the adapter count after that await should be stable. I also need to confirm that btnNext on the basic-info step is wired to the terms checkbox, since the assertion relies on that.

The test should pin down several things. The basic-info form must create the customer with the right first name and a stored token. The shop-type step must list the server's types and preselect retail. Its "next" must open the address step and record code 1. The outlet sent with that code must reach the server with the expected name and super user. The social media and success steps after that stay as they are.